In MatchHeadFragment, the head-to-head tally code declares local score variables, d and v, inside each win, loss and draw branch. None of them is ever read. They clutter the logic, trigger unused-variable warnings and suggest that scores feed into the result when they don't. The dead locals should go, and the counted home wins, away wins and draws must stay exactly as they are.

The loop over past matches compares home and away scores and bumps homeWins, awayWins or draws, depending on which of the current match's teams took part on which side. In every win, loss and draw branch it also declares d and v from getHomeScore and getAwayScore, sometimes swapped. They go out of scope straight away without being used. They look like leftovers from an abandoned plan to sum goals per side. I could finish that idea and accumulate goal totals, but nothing asks for those figures, so I'll simply delete the declarations. The getters are plain accessors as far as I can tell, so dropping the calls should not change behaviour. The empty "team not in match" else branches stay as they are.

The same kind of cleanup is being done in other classes, covering unused locals and discarded getter results, so this fits that pass. A test should check that the homeWins, awayWins and draws counts are unchanged for a mixed set of past matches. That set should include reversed-venue draws and matches where neither team took part.